When the user has chosen an external player for live TV and has set the stream format to m3u8, opening a channel can first hand the external player a URL in the default TS format, then a second URL once the stored format loads. The external player should open once, with the URL for the format the user actually chose.

Right now the screen reads `playerType` and `streamFormat` in two separate `LaunchedEffect(Unit)` blocks. Both start out with placeholders: `playerType` as "pending" and `streamFormat` as "ts". The launch effect is keyed on `current?.id`, `playerType` and `liveUrl`. The session store now reads both flows on `Dispatchers.IO`, so the two values can come back in either order. If the type comes back first as "vlc", the effect fires with a `liveUrl` built from the default "ts" format and calls `ExternalPlayer.launch`. Then the format arrives, `liveUrl` changes, and the effect fires a second time with the other URL.

My fix is to read both values in a single effect, format first and type second. That way `playerType` only leaves "pending" once the format is already set. I prefer this to adding a "pending" placeholder for the format too, because `preferTs` already treats the "ts" default as its meaning. I also take `playerType` into a local `type` for the composition and key the effect on that, the same way it already uses `liveUrl`. This keeps each run working with the type and URL from the same composition and never mixes a newer type with an older URL. The fallback stays as it is: if the launch fails, the type is no longer "pending", so the internal player plays the stream. A test should hold back the type value until after the format arrives, and the other way round, then assert that `ExternalPlayer.launch` is called exactly once, with the m3u8 URL.